The login screen's code uses names that mislead anyone reading it. A flag called isGujarati actually holds whether the status check found an update, not anything about language. The user-type value sent at login is called an id, though it is the spinner's displayed name. Other locals are named vaguely: targetPrev, main, prefs, StringArray_1. Please rename these so each says what it holds, consistent with the sibling login and route screens, and change no behaviour: the same requests, navigation, tips and stored flags as today.

The login activity has accumulated names that no longer match their contents. The clearest case is the public boolean isGujarati. Its only assignment in this screen is in the StatusTask listener, where it takes status.isAvailable() and, when true, status.show() is called. The existing comment already warns that it is not read from the is_Gujarati preference that the language labels write. A reader seeing "isGujarati" next to gujaratiLabel and englishLabel will assume it is a language switch, which is wrong. I am renaming it to isUpdateRequired, and the comment can shrink because the name now carries the meaning. GE_Login already uses a field called hasUpdate for the same idea, so the intent is clear.

The login call has the same problem. The local passed as the fourth argument to Login_User2 is typeId, but the comment above it says the value is the spinner's selected item text, which comes from typeNames, and that typeIds is not read. I am calling it typeName so the code matches the comment. I am not changing what is sent. If the server really expects the numeric id from typeIds, that needs its own look and its own change. Mixing it into a rename would hide a change in behaviour inside what is meant to be a no-op.

The rest is local cleanup. Every showcase step declares a ViewTarget named targetPrev even though it is that step's own target, not the previous one. It becomes target in each of the five steps: loginButton, container_layout, et_pass, et_uname and spinner_usr. This matches what GE_Login and SetRoute are moving to. The SharedPreferences.Editor named prefs in onShowcaseViewHide becomes showcaseEditor, since it is an editor and not a preferences object. The two Intents named main, one for SetRouteSuperUser and one for SetRoute, become routeIntent. StringArray_1, the split of UserTypeID, becomes userTypeIdParts.

I considered going further, for example folding the five nearly identical showcase builders into one helper. That would change structure, and the point here is a reviewable rename that is obviously behaviour-preserving. So I am leaving the shape alone. The style constant, the Gujarati content strings, the button placement rules and the listener wiring all stay as they are.

The edge cases are about reach, not logic. isGujarati is public, so other classes could read or write it. Before renaming I need to search the project for every reference and update them, or the build breaks. The other renames are locals and cannot leak. The "ShowcaseData" file name and the "LoginPage" key must stay exactly the same, or the first-run tutorial would appear again for existing users. The same applies to the shared-preference writes before each route navigation. Both route branches still add FLAG_ACTIVITY_CLEAR_TOP, run the slide transition, call finish() and show the success toast. The index alignment between typeIds and typeNames, inserting at i+1 after the placeholder, is also untouched.

There is no new logic to unit test, so the checks are a clean compile and a manual run through the screen. A login as each user type should send the same fourth argument as before and land on SetRoute or SetRouteSuperUser as before. The showcase sequence should run through all its steps and set LoginPage so it does not reappear. When the status task reports an update, its prompt should still show. If a test covers the user-type parsing, it should still turn "3.0" into "3" and keep the two lists aligned.